Saving has three problems. The autosaved backup is thrown away after every write attempt, even a failed one, so a save that fails can leave the user with neither a saved file nor the autosave copy. The file stream opened for writing is never closed, which can leave the output incomplete or the file held open. And the AppleScript that opens the Finder info window breaks when the document path contains a double quote or backslash. Each of these needs fixing so saves are reliable and the info window opens for any path.

Right now writeDocument opens an OutputStreamWriter on a FileOutputStream, serializes the target with XMLSerializer, and sets success, all inside a catch-all. After that it calls mAutoSaveClient.removeAutoSavedDocument() whatever the outcome. The comment there even says it runs whether or not the write succeeded. So a failed save still deletes the autosave. writeDocument is also described as the general writer for saves, so an export or other write through it would probably drop the autosave too, which it shouldn't. I'm moving the removal into writeToFile, the document-save entry point, and guarding it on success and a non-null client. I'd rather do that than add a success check inside writeDocument, because it ties "autosave is obsolete" to an actual document save. I still need to look at which other callers use writeDocument.

The writer is never closed, so buffered encoded output may never be flushed to disk. I'll wrap the serialization in try/finally and close output there. An exception from close propagates to the existing catch before success is set, so a failed flush also counts as a failed save. That matters now that success decides whether the autosave is removed.

For the info-window script, the path from getPathForDocument is placed inside a double-quoted AppleScript string literal without escaping. I'll add a small static helper that puts a backslash before every backslash and double quote. It uses StringBuffer to match the older Java style here. Tests should check that a failed write keeps the autosave, that a successful writeToFile removes it, that a saved file is complete when read back, and that paths containing quotes or backslashes come out correctly escaped.